The helpers in ExternalIntents that open maps, routes and attachments are hard to read. Their parsed coordinates are named num1 through num4, and the resolved attachment URL is called denormId. Anyone checking which value goes into "lat", "startLat" or "destLat" has to trace each number back to its argument, and in openRouteFromStart, where the map focuses on the destination, that is easy to get wrong. I'd like the local names to say what they hold. Behaviour should stay exactly the same, including every intent extra key and value.

Each map helper in ExternalIntents follows the same pattern. It parses string coordinates with Double.parseDouble inside a try block and returns silently if any parse throws. It then builds an Intent for HereMaps and fills extras like "lat", "long", "startLat" and "destLat" from the parsed doubles. The doubles are named num1, num2, num3 and num4. In openRoute and openRouteFromStart these are start latitude, start longitude, destination latitude and destination longitude, in that order. In the two-argument helpers, num1 is latitude and num2 is longitude. Two places also keep the result of AppStorage.resolveUrl in a variable named denormId, which is unclear, because it holds a resolved URL and not any kind of id.

None of this is a runtime bug. The problem is that the names hide meaning. openRouteFromStart puts num3 and num4 into "lat" and "long" on purpose, since a comment says the view is focused on the destination. With positional names, a reader can't tell that this is correct without counting parameters. openLocationWithRoute sends the same pair into "lat"/"long", "startLat"/"startLong" and "destLat"/"destLong", and the names don't show that it is one point used three times.

My plan is a pure rename. In the four-coordinate methods I'll use startLatitude, startLongitude, destLatitude and destLongitude. In openVenueMap, openLocationWithRoute, openLocation and openNearbyMap I'll use latitude and longitude. Both denormId variables become resolvedUrl. I'm deliberately not pulling the repeated parse-and-return block into a shared helper, even though the same code appears in six places. That would change structure and error handling in one step, and I want this change easy to review as having no effect on behaviour. For the same reason I'm leaving the parameter names such as lat, lng and startLong, and every extra key string, unchanged, because HereMaps probably reads those keys.

The main thing to get right is the mapping, especially where values cross over. In openRouteFromStart, "lat"/"long" must still get the destination values and "startLat"/"startLong" the start values. In openRoute, "lat"/"long" get the start values and "destLat"/"destLong" the destination values. In openNearbyMap the pair goes into "backupLat"/"backupLong" next to "startAtUserPos". The catch blocks that return on a bad number stay as they are, and so does the MapSupport.isSupported() check. The new names must not clash with any parameter. latitude and longitude don't clash with lat or lng, and startLatitude doesn't clash with startLat.

Nothing outside this class has to change, because only method-local variables are renamed. Public signatures and extra keys stay the same. I'll still search the project for any other use of the name denormId to see whether it comes from a wider naming habit, but that is a separate cleanup.

As for tests, behaviour doesn't change, so the useful check is that each helper still produces the same extras. For openRouteFromStart with distinct start and destination values, "lat"/"long" should equal the destination and "startLat"/"startLong" the start. For openRoute, "lat"/"long" should equal the start. openLocationWithRoute should repeat one point in all three pairs. A non-numeric coordinate should still start no activity. For the URL path, Uri.parse should still receive what AppStorage.resolveUrl returns.